The address add and edit screens accept phone numbers and postal codes with a leading "+" or "-", such as "+123" or "-5". The error messages already say these fields must contain only digits, so the sign slipping through is inconsistent. It also lets malformed values reach the backend. Only plain digits should be accepted. The same rule should apply wherever this integer check is used.

Right now `isInteger` uses the pattern `^[-\+]?[\d]*$`. That means an optional sign followed by zero or more digits. Because of this, "-5" and "+123" pass the phone check and the zipcode check, even though the toasts say "手机号码只能为数字" and "邮政编码必须为不超过10位的数字". The cause is just the optional sign group. The simplest fix is to drop it and match `^[\d]*$`. I'm not adding a length rule for phone numbers here. The phone check stays pattern-only. The zipcode keeps its `length()>10` guard.

The empty string still matches. That is acceptable because callers check for empty input before calling `isInteger`. The same copy of `isInteger` sits in the add activity, the edit activity and the RI detail activity, so all three change together. Their comments also need updating: the notes saying a sign passes, and "up to 10 chars, sign allowed", should now read as digits only. A test should pin down four things: "" matches, "138" and "510000" match, "-5" and "+123" fail, and "138-0000" and "12a" fail.